In DocumentDetailsViewModel, the field holding the DocumentDetailsHolder is called attachmentUseCase. That name describes something it is not, which misleads anyone reading or extending the view model. The field should carry a name matching what it holds, so the code reads truthfully. Behaviour must stay exactly as it is.

The constructor takes a DocumentDetailsHolder parameter called documentDetailsHolder and stores it in a public final field called attachmentUseCase. Attachment work belongs to attachFileUseCase, an AttachFileHandler. So the misnamed field suggests a second attachment collaborator that does not exist. The simplest honest fix is to rename the field to documentDetailsHolder, matching its type and the constructor parameter. The assignment then becomes this.documentDetailsHolder = documentDetailsHolder. I considered renaming the type instead, but the holder is a shared type, and the wrong label lives only in this field.

Because the field is public, every reference to attachmentUseCase has to be updated, both inside this class and anywhere outside that reads it. That still needs a look across the project. A similar misnomer, presenter for a SearchMenuFragment in SearchQueryListener, is getting the same treatment. No behaviour changes, so no new test is needed. Compiling the project and running the existing view model tests should be enough to confirm that no reference was missed.